The mapper that turns a stored target-in-tree type code into its lookup category (dashboard, product, channel, group) compares against bare numbers like 1, 4, 3 and 0. These literals are easy to mistype and drift from the meaning defined for stored types elsewhere. The mapping should read in terms of the named type definitions, with behaviour unchanged.

Right now the switch on entity.getType() uses raw integer cases: 1 maps to DASHBOARD, 4 to PRODUCT, 3 to CHANNEL, 0 to GROUP. Anything else, 2 for example, falls through to a default that reads back as DASHBOARD, as the comment says. Nothing ties those numbers to what they mean, so a reader has to guess that 4 is a product. I'll probably also get a silent mismatch if the stored codes ever change.

TargetInTreeDao is where the stored type names belong, so I'll use its TYPE_SERVICE, TYPE_PRODUCT, TYPE_CHANNEL and TYPE_GROUP as the case labels. I need to check in the DAO that each constant is a compile-time int constant, or the switch won't compile. Their values must be exactly 1, 4, 3 and 0, or the mapping changes meaning. The default branch stays as it is, so other codes still map to DASHBOARD. A small test should feed each of 0, 1, 3, 4 and one other value such as 2 through the mapper and check the resulting typeStr. That pins down that behaviour is identical.